The recalculation archive loader disagrees with the normal loader in two ways. First, a credit archive whose end date is today, stored as midnight, drops out as soon as the day starts; it should stay valid for the whole day. Second, loading archives for given dimension values during recalculation can create archives it should not. It creates them for overdue-amount schemes, which never get archives automatically. For perpetual schemes it creates a second main archive when the existing one has ended. Recalculation must not create stray archives.

In the single-argument `loadArchives(CreditScheme)`, the end-date filter compares `enddate` with `new Date()`. End dates are stored at day boundaries, so an archive ending today fails the check once the day is under way. The overload below already compares with `DateUtils.getStartOfDay(today)`, so I will do the same here. The begin-date bound stays at the current instant. The default loader needs the same end-date fix so the two loaders agree.

The overload taking dimension values always calls `getAutoCreatedArchive` with `rawArchives`. Those have already been narrowed by the date range, and this loader applies the date range even to perpetual schemes. So when a perpetual scheme's only main archive has ended, the auto-create rule sees no archive for that dimension value and makes a new one. The parent looks at main archives of any date in that case. I want to keep the date range for what this loader returns and widen only the input to auto-creation. For a `PERPETUAL` scheme I will load main archives by scheme, dimension value and `archivetype` alone, with no date filter, and pass those in. Other schemes keep passing `rawArchives`.

Overdue-amount schemes (`overdueamt` quota type) should never auto-create archives, so I will skip `getAutoCreatedArchive` for them and leave `autoCreatedArchives` null. The existing merge into `transArchives` then returns just `rawArchives`. The extra query selects only `scheme`, `dimensionvalue` and `archivetype`. I still need to check that `getAutoCreatedArchive` reads nothing else from its input. Tests should cover three cases. An archive ending today at midnight still counts in `loadArchives`. Recalculation with an overdue scheme leaves no archive for that customer. An ended main archive stops the recalculation path from creating a second one, which probably assumes the fixture scheme is perpetual.